The delivery flow test in NewScreensDeliveryTest only checks that the partner group label and the receiver name field hold the right text. It never checks that a user could actually see them on screen. A field could be hidden, zero-sized or covered and the test would still pass. The test should also confirm these values are visible where they appear.

Right now the test saves the partner group and waits until tvPartnerGroup on the CreateDeliveryPartnerFragment reads "Giao hàng nhanh". When it comes back to OrderDiningOptionFragment, it asserts that etPeopleReceiveName holds "Chị Lan". Both checks read only the view's text. A view that is gone, collapsed or off-screen would satisfy them, so the test proves the data flows through but not that the screen shows it. The project appears to have a Screens helper with assertSeen for this kind of visibility check, so I'll call it on each view just after its text check passes.

I want the visibility check after the text wait or equality check, not before. At that point the fragment has settled and the await or idle() has run, so a layout that is still in progress should not cause a false failure. Nothing else in the flow changes. The partner lookup through hosts.shop and the toolbar actions stay as they are. I still need to look at what assertSeen requires, such as an attached window and a non-zero size, to be sure it works under this test runner.